The backup plugins each log through their own package-local Logger class, so logging is scattered across many near-identical helpers with different method names. The audio backup plugin uses one of these local copies. It should log through the shared common Logger that the other plugins are being moved onto. That gives the app one logging path to configure and filter. The messages and the backup behaviour should stay exactly as they are.

The audio backup plugin imports app.core.plugin.util.Logger. It calls Logger.debug in a few places: while polling session.isConnected() before sending, inside the mSendFileLock wait loop that runs until mCompletedCount reaches mMsgCount or mIsCancel is set, and when a fileMessage reports failure and is added to mUnsuccessfulFiles. Other plugins in the project are switching their imports to com.oplus.backuprestore.common.utils.Logger. The call-log plugin maps debug to d, and plugins that used i map it to info. So the shared class probably exposes d for debug-level output and info for info-level output. I infer that from how the sibling plugins are being converted, and I should confirm it against the class itself.

For this file I swap the import and rename each Logger.debug call to Logger.d. The level stays debug, and the TAG and message strings do not change. I won't route these calls through info even though the shared class seems to offer it, because that would change verbosity. I won't keep a thin wrapper around the old local logger either, because the goal is one logging path. Nothing else in the plugin changes: the connection loop, the 5-second wait, and the failure collection stay exactly as they are. I still need to check that nothing else in this file uses other methods of the old Logger, and whether the old local class is still referenced anywhere once the migration is done. A compile of the module is the main check. Beyond that, a quick run should confirm the same debug lines still appear under the same tag.